A hidden app can come back into the most-used list. If an app is hidden and its usage then changes, the model rebuilds that app's item, and the list on the home screen does not stay in step with it. A hidden app should stay out of the list through such rebuilds, while the suggestions row keeps working as before.

ResultCollector.commit tells only the model's ProfileChangeListeners which items were updated, removed and added. The store's feeds are not told. A FeedList therefore probably keeps the item objects it had before a section reload, and the hidden-app filtering runs against those stale entries, so the rebuilt Maps slips back into the list. I don't want to patch the filter to compare by label or key, because then every feed would still hold outdated items. The fix is to let feeds follow the model directly. In loadStoredFeeds, BatchStore will add each feed to model.scheduler, and commit will call onItemsChanged(added, updated, removed) on any ItemChangeListener. I still need to check that FeedList implements that interface, and that adding a feed on every load does not register it twice.

The test in HomeActivityTest pins this down. It will hide Maps through store.blacklist before writing the new launch rows, then run HighUsageTracker.scheduleNextCheck again. The expected text will be Notes and Maps in the suggestions, then Notes and Mail in the list, so Maps appears only once, in the suggestions. The assertion message changes to say the hidden Maps is left out.